The village shops now need tests of their own: buying at the discount, refusing a poor player, selling, combining stones and the blacksmith. Those tests must put the player beside a given merchant, but the helpers that do this are private to the talk test. Also, now that merchants' talk opens their shops, the talk test's plain-talk case must still talk to an NPC whose dialog simply closes.

TalkTest has two private static helpers. `type` finds the first NPC of a given type in the room. `standAt` sets the player's x to 10 past that NPC and waits until `GameData.shortData[94]` names it. The new ShopTest needs both, for example `standAt(type(29))` to reach the grocer, so I move them into GameTest as package-level statics and delete them here. A copy in each test would drift apart. GameTest also gets a `choose` helper for cursor movement, which the shop tests use.

The first talk test stands at NPC 1 and expects the dialog to close back at (7,0). With merchants typed 28 to 31 and their talk leading into a shop at (7,14) and beyond, the NPC at index 1 is probably one whose talk now opens a shop instead. So I stand at NPC 3. I also check the name against `npcName[2][npc[3].type - 28]`, so the name follows that NPC's type rather than a fixed column 1. The test still has to show the box colour at (30,340), match the name, and end with the dialog closed, `eventId` at -1, and the game at (7,0).